The live-room analytics helpers on Cobuber lack general entry points. Feature code such as the PK reporting already wants to send room clicks and exposures through Cobuber.reportClick and Cobuber.reportExposure, using a position id, block, description, page type, mode, room and live. There is also no simple way to report a result or a page click or view by exclusive id. We need these entry points so each feature stops building report JSON by hand. Fields the caller leaves unset should not appear in the payload, and a failing report must never break the screen that fires it.

Cobuber is a Kotlin object that holds the app's reporting helpers, but it has no general way to send a room click or exposure keyed by pos_id. LivePKCobuber already calls Cobuber.reportClick positionally for the exit-PK click. The fold-card exposure goes through reportElementExposure and puts the mode into pageType and the live id into userId, so those values land under the wrong keys. I want one pair of room-event functions whose parameter names match the payload keys: posId, blockName and posDesc are required, and the rest are optional and default to null.

Click and exposure carry exactly the same thirteen fields. I write both public functions as thin wrappers over one private helper that takes an exposure flag and a vararg of values. The helper zips the values against a fixed key array: pos_id, block_name, pos_desc, page_type, mode, room_id, live_id, target_live_id, target_room_id, target_user_id, info, status, extra_content. It only puts a key when its value is not null. The risk of this approach is order: the key array and the argument order in both wrappers must line up one to one. Any reorder silently shifts data into the wrong keys. The existing positional call in reportExitPk (pos id, block, description, page type, mode, roomId, live id) has to keep working against this order.

The other file gives SpiderBuriedPointOption.Builder named setters and a build() that returns JSON, so building through the Builder is an obvious alternative. Its put goes through handleNull2Block, which probably writes a placeholder for null instead of dropping the key. For these events I want unset fields left out entirely, so I build a plain JSONObject and skip the Builder. reportResult works the same way: it builds a map of its eight fields, filters out nulls and hands the JSON to SpiderBuriedPointManager.reportResult. LivePKCobuber's own result call also moves from reportResultBack to reportResult, so that manager method name is the one to rely on.

The exclusive-id events behave differently. postClickEvent sends "$AppClick". postViewScreenEvent sends "ViewScreen", and postAppViewScreenEvent sends "$AppViewScreen". Their optional fields default to empty strings, not null, so those keys are always present, possibly empty. isOpenList is passed straight through to reportEvent and sends the event at once. The dollar-prefixed keys need escaping in Kotlin string literals.

Every call into SpiderBuriedPointManager is wrapped in runCatching. Analytics must never throw into UI code, and silently losing one event is acceptable. Alongside this, LivePKCobuber moves to the new names: the fold card switches to reportExposure with mode and liveId. The exit-PK info field should carry LivePKHelper.getRoundScore(), which needs to exist there. Any other caller of reportElementExposure still needs a look.

Tests should pin down the following. A reportClick with only the three required fields produces JSON with exactly pos_id, block_name and pos_desc. A value passed by name, such as liveId or extraContent, lands under its own key and no other. The exposure flag routes to the manager's reportExposure and not its reportClick. reportResult drops null fields. postClickEvent keeps empty strings and uses the "$AppClick" event name. An exception raised by the manager does not reach the caller.